Question dates in the message rows are set up through the old `DateFormatter` calls, which ask for a Hijri calendar. These dates should show as `dd/MM/yyyy` in the Arabic locale using Arabic digits, and the rows should use the formatter's current setters.

Right now both the right-aligned and left-aligned branches of the row binding get the shared `DateFormatter.getInstance()`. Each calls `setDatePattern("dd/MM/yyyy")` and `setHijri(true)`, sets an Arabic `Locale`, and formats `question.getDate()` into `rightDateView` or `leftDateView`. What I want is the same pattern and locale, but with the output asking for Arabic digits instead of Hijri dates. So I switch both branches to `setPattern` and `setArabicDigits(true)` and keep the locale call. Changing only one branch would leave the two sides of the conversation formatted differently, so both change together.

The formatter is a shared instance, and these setters change its state. Other call sites that rely on its previous settings probably need a look, as do any remaining callers of the old setter names. A test should bind a question with a known date on each side and check that the text is `dd/MM/yyyy` in Arabic digits.